When a program is deep-copied without keeping its parent item, it is meant to become one of the user's own programs, but today it keeps its original item type. The copy should be a user program, and it should also keep the source's names array. A named "copy" should show its new name rather than the source's names.

Today the deep-copy constructor of ProgramModel calls super(programModel) and takes its item type from the source. It copies short name, locale short name, description, slide and convergence values and the frequencies, and re-links to the parent only when keepParentItem is true. A copy made for the user's list therefore still looks like a base, SD or device program. Code that switches on getItemType(), such as the navigation in MainController, would then treat it as belonging somewhere else. The names array also does not seem to be carried over, since the constructor never touches it, even though its comment promises the names are kept.

I set the type to ItemType.UserProgram right after super, only when keepParentItem is false. With keepParentItem true, the copy still stands in for the same item, so it keeps its type and parent. I also copy the names array explicitly. The copyWord constructor delegates with keepParentItem true, so its item type stays the source's. It builds a fresh name from the locale name plus the copy word, so it should clear the names array first. Otherwise the inherited names would probably still win over the new name.

Tests should pin down four things:
- A copy with false becomes a user program and has the same names array as the source.
- A copy with true keeps the source's type and parent.
- A copyWord copy has id -1, a null names array and the suffixed name.
- The frequencies are new objects parented to the copy.